The gateway login API in `GatewayLoginOperate` is moving to new public names. The state types become `IdleState`, `LoadingState`, `SuccessState` and `ErrorState`. The failure payload becomes `errorResponse`. The login call becomes `refreshGatewayLogin()`.

The explore-by-country block in the bar home still uses the old names, so it has to move to the new ones along with the other callers. It must behave exactly as before:
- It waits for the gateway.
- It handles pull-to-refresh and cancelled logins the same way.
- It re-logs in between retries the same way.

Only the vocabulary should change.

`BarHomeExploreByCountryBlock` waits up to 10 seconds for `gatewayCompleteState()` and then branches on the result:
- `GatewayLoginSuccess` carries on.
- `GatewayLoginPending` or `GatewayLoginIdle` returns `ApiResponse.empty()`.
- `GatewayLoginFailure` reads `response`. Unless `pullToRefresh` is set, it checks whether that error is a cancellation before deciding what to return.

After that, the block logs in with `GatewayLoginOperate.ensureLoggedIn()` when `AccountManager.getGatewayLoginModel()` is null. It calls `ensureLoggedIn()` again between attempts while `attempt < MAX_ATTEMPTS`.

None of that logic needs to change. The names it depends on are what is being replaced. I could keep the old names alive with typealiases or a forwarding method. That would leave two vocabularies for the same states, and every caller is being updated anyway. So I'll switch the imports to `ErrorState`, `IdleState`, `LoadingState` and `SuccessState`. The failure field becomes `errorResponse`, and both login calls become `refreshGatewayLogin()`.

The `when` has to stay exhaustive. I need to keep the existing mix of `is` checks and plain object matches as it is. The timeout branch outside the shown hunk should keep working untouched.

The pull-to-refresh path must be preserved exactly. A failed or timed-out gateway state with pull-to-refresh still goes on to log in and request. A cancelled login still falls through to the login-model check.

The sibling callers need the same treatment: the my-room sync, the mic sit effect flow, `MicEmojiViewModel` and the magic card request. Two of them currently go through `GatewayLoginOperate.instance`. I should confirm `refreshGatewayLogin()` is reachable directly on `GatewayLoginOperate` before dropping `.instance` there. Any other caller of the old names in the project probably needs the same update, so a project-wide search is worthwhile.

A test for this block should pin down the following:
- A success state proceeds to the request.
- Idle and loading states yield an empty response.
- A non-cancelled error without pull-to-refresh is returned from the `errorResponse`.
- With pull-to-refresh, the block still logs in and requests.
- When no login model is held, a failed `refreshGatewayLogin()` returns its code.
- On client errors, the re-login runs only while `attempt < MAX_ATTEMPTS`, never after the last attempt.